After a verification code is requested on the real-name form, the test only confirms that the get-code button is disabled. It should also confirm that the button shows a visible countdown telling the user when they may retry. This matters because a silently disabled button leaves users unsure how long to wait.

In the real-name test, after typing the mobile number, clicking comm_real_mobile_getcodeBtn and waiting for the "验证码已发送" toast, the only check is that the button is no longer enabled. That passes even if the button never shows a countdown, so a regression in the retry text would go unnoticed. I am keeping the button in a Button local so I can check both its enabled state and its text. The text check should wait via waitFor instead of asserting at once, because the label is probably set on a timer tick after the toast. The pattern "请5\d秒后重试" accepts any value from 50 to 59 seconds, which avoids a flaky exact-second match but only fits if the countdown starts at or near 60. I still need to confirm that in the form code.

The Activity import is unused, so I am dropping it and adding an import for Button. The rest of the flow stays the same: name, ID number, SMS code. The test now pins down that the button is disabled and that it soon shows a countdown in that range.